When a tool panel is hidden and then shown again quickly, before the delayed detach finishes, the panel ends up without its view and parent references. Its attach hook also never runs for the reused view. Re-showing a panel should leave it fully set up and working, just like a fresh attach.

Right now the attach path sets `isActivated` and `parentView`, then reuses `toolView` if one is still held. Only the inflate branch leads to the attached callback, so a reused view never gets `callAttached`. `finishDetach` is the delayed half of detaching. It skips `removeView` when the panel has been reactivated, but it still sets `parentView` and `toolView` to null every time. So a quick hide and re-show leaves an active panel whose view sits in its parent while the panel no longer references it. The fix is to clear the references in `finishDetach` only when it really removes the view, inside the same `parentView != null && !isActivated` check.

On the attach side, the in-between code removes a reused view from its old parent, and that probably clears the references as a side effect. So after that step I reassign `toolView` and `parentView` and call `callAttached` with the parent's context, but only when the view was reused. The freshly inflated path should keep its current handling, so nothing is assigned or called twice. Tests should cover three things. First, detach followed by attach before `finishDetach` runs keeps both references non-null. Second, the attached callback fires on reuse. Third, a normal detach still removes the view and clears both references.